The coroutine state machines call an opaque helper, `hs.S(result)`, wherever a resumed result has to be checked for failure. Nobody reading the code can tell what it does. These call sites should say plainly that they rethrow a failed result, so that failure handling in resumed coroutines can be understood and reviewed.

In FlowCollectCoroutine, every branch of the label-0 path and the resumed path calls `hs.S(result)` before going on. In the started branch it runs right before `result` is returned unchanged. In the resume branch the result is assigned to `r` straight after the call. That pattern suggests `hs.S` is the standard check that throws the wrapped exception when the result holds a failure. Other callers already wrap it in try/catch so they can do cleanup and rethrow, which fits. I'll replace it with a call named `throwOnFailure`. Callers elsewhere are being switched the same way; the Java ones go through `BaseContinuation.throwOnFailure`.

I'm not changing behaviour: the order of the call stays the same relative to `started = true` and to writing `collector` back, so the suspension semantics hold. I probably still need to check that the new function matches `hs.S` exactly, including its handling of non-failure values. A test should resume this coroutine with a failure and expect the exception to be thrown. It should also resume with a plain value and expect that value back unchanged.